The intent extra that asks the app to open the notices page is a bare string literal, written separately in each place that checks it. Whatever builds that intent has to spell the same key, and a typo silently breaks opening notices. The key should be defined once and shared.

MainActivity checks the literal "open_notices" twice. It does so in onNewIntent and again in onCreate, before setContent. In both places it sets Notices.openPage.value to true when the extra is present. Probably a notification or some other caller writes the same extra when it builds the PendingIntent. Nothing ties those spellings together, so a rename or typo on either side would stop the page from opening without any error. I am moving the key into a constant, Notices.OPEN_EXTRA. The Notices object already owns openPage, banner and hideBanner, so that is the natural home, and the sender and receiver can both reference it.

The behaviour here stays identical. The default stays false, and the null-safe intent check in onCreate is kept. The constant's value must stay "open_notices" so intents already sitting in delivered notifications keep working. I still need to find wherever the extra is written, probably the notification builder, and switch it to the constant. In the same pass I am tidying names in the notices UI: outage becomes notice, cardL becomes cardShape, and the icon call moves to LineIcon.

A test should launch the activity with the extra set and check that openPage becomes true. It should also confirm the extra is ignored when absent or false.